Several Android views and dialogs use bare numbers for framework values. Visibility is set with 8 and 0, and layout sizes with -1 and -2. Comments next to them explain that 8 means GONE or that -2 means WRAP_CONTENT. Visibility is also kept in a byte local before it is passed to setVisibility. This makes the code hard to read and easy to get wrong. The code should use the platform's named constants, with no change in behaviour, so that the comments that decode the numbers are no longer needed.

In HotFragment, the category-loading callback declares a byte named visibility. When there are no categories, or the data is null, the callback adds a single local recommend entry, flagged selected, and assigns 8 so the magicIndicator is hidden. Otherwise it assigns 0 and adds all the returned categories. A comment explains that 8 is View.GONE, and another explains that 0 is View.VISIBLE. In the tab builder, FrameLayout.LayoutParams is created as (-2, -2), with a comment saying -2 is WRAP_CONTENT. The code works, but the reader has to trust the comments to follow it.

I'll change the local to int, because that is the parameter type of setVisibility, and assign View.GONE and View.VISIBLE directly. The LayoutParams will use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. Once the constants carry the meaning, the comments that decode the numbers can go. I'll keep the comment about the margin rule: 10dp on the left of the first tab, 10dp on the right of the last, 6dp elsewhere, and for a single tab index 0 wins. That rule is real logic, not a translation of a number. I could simplify further by calling setVisibility inline on each branch, but keeping the local keeps the change small and mechanical.

The same cleanup applies to the RecommendFragment empty and no-network views, to BelovedCallEndUserInfoView's follow and call-again buttons, and to the window.setLayout call in NoticeSayHelloDialog. Other files probably need the same sweep. The constant values are identical to the literals they replace, so behaviour should not change at all. A test or visual check should confirm that the indicator is hidden when the category list is empty and shown otherwise, and that the single-tab margins stay at 10dp left and 6dp right.